The shared helper used throughout our task classes has unclear single-letter names: the class is `e` in `androidx.fragment.app`, and its methods are `d`, `p` and `z`. Call sites like `e.d(184)` or `e.z(list, ...)` say nothing about what they do. Readers have to open the helper to learn that one gives a random int, one builds an `ArrayList` and one appends items. The nearby comments are also hard to follow. I want the helper and these three methods to have descriptive names everywhere they are used. Behaviour must stay exactly the same, and the project must still build.

Right now every method in this class that needs a random number, a fresh list or extra list items calls the helper `e` from `androidx.fragment.app`. `e.d(n)` feeds the "useless calculation" expressions. In several places its result is the divisor, so the comments warn that a zero from it would throw ArithmeticException. `e.p(...)` takes a handful of strings and returns an `ArrayList<String>`. `e.z(list, ...)` extends an existing list in place before the shuffle. The code works, but none of these names says what it does. The comments try to make up for that, and they end up pointing at `e.z` and `e.p` as if those names explained something.

Renaming is the only fix. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. These names match what the call sites already depend on. `randomInt` takes an int argument and returns an int used in arithmetic. `newArrayList` returns a new list of the given strings. `addAll` mutates the list it receives, and that mutation is why the later shuffle sees the extra items.

I considered a thin wrapper class that delegates to `e` and keeps the old class around. That would leave two names for the same thing, and the unclear one would probably creep back into new code. Aliases inside `e` have the same problem. A direct rename keeps exactly one definition and one vocabulary. It also lets the compiler find every call site I miss. `android.support.v4.media.a_2.A` has a similarly unclear name, but it is a separate helper, so I am leaving it out of this change to keep it small.

The rename must not change behaviour. The arguments stay the same, for example 184 and 113 here and 112 and 22 in `throwAfterCalculation`. The call order also has to stay the same, because the comments rely on Java evaluating arguments before the call. `addTwoAndRandom` and `addOneAndRandom` must still see the list after `addAll` has run. The division-by-zero hazard on `randomInt` results stays exactly as it is now. I am not touching the arithmetic, the loops or the messages. The comments that mention `e.d`, `e.p` and `e.z` need their wording updated so they refer to the new names. Their claims about evaluation order, truncation and wraparound stay unchanged.

Other files use the same helper too. At least `DecoyTasks`, `DiagnosticsDemo` and `Kxcwqd3Activity` import `androidx.fragment.app.e` and call `d`, `p` and `z`, often packed onto long single lines. They need the same import change and call-site updates. There are probably more callers elsewhere, so I will search the whole project for the old import. The helper's own declaration and file name have to change along with its package entry. Any reflection or keep rules that name the class by string would also need a look.

For tests, a clean compile is the main check, because any missed reference fails to build. Beyond that, a small test of the helper is worth adding. `newArrayList` should return a mutable list with the arguments in order. `addAll` should append its arguments in order onto the same list instance. `randomInt(n)` should keep whatever range it has today, including the possibility of zero, and the test should pin that down so the rename cannot quietly alter it. One shuffle-based method, checked for final list size, would confirm that items added before the shuffle are still included.